The category wall no longer builds: the tab items' selection flag can't be written with property-style assignment any more, so marking a tab selected fails to compile. The wall must still select the first tab by default and keep exactly one tab selected after a click.

Today the wall writes the selection state of its tab items with Kotlin property syntax. There are two places. The fallback that returns the selected child sets isSelected on the first item when none is selected. The click handler clears isSelected on every child, records the click, then sets it on the clicked item before calling setRecyclerViewData. The item type's selection accessor no longer takes assignment through property syntax, though reading isSelected, as the find lambda does, probably still works. Only the writes need to change.

I'll call setSelected directly at each write. The order and values stay the same, so the default-first behaviour and the clear-all-then-mark-one sequence are kept. The same rewrite is needed wherever vo selection is assigned: the cate adapters, the group callbacks, the left-group provider, the range text watcher, the area item view and the sort-price bridge. A test should check that with no selected child the first one becomes selected. It should also check that after a click only that tab is selected when the recycler data refreshes.